The home screen breaks when the server sends no weekly recommended brands (all brands marked not weekly) or omits the artist color block. In either case home should still open normally and keep drawing the sections that follow, such as the notice list and the "more artists" link. A reload intent should refresh the weekly brand section too.

When the weekly brand section is set up, the code only checks that `weeklyBrands.getData()` is non-null. It then calls `random.nextInt(weeklyBrands.getData().size())`. With an empty list that is `nextInt(0)`, which throws. Setup of everything after it, including the notice list, then never runs. I'm requiring the list to be non-empty as well, so an empty week skips the brand banner and home carries on. The artist color setup has the same kind of flaw. It reads `UserSession.getInstance().getArtistColor()` and goes straight on to the background view and color parsing. I'm returning early when it is null. That return comes after `moreArtistLayout` gets its `ArtistMoreClickListener`, so the "more artists" click still works without a color. Separately, the reload branch for `isReload` == "Y" only calls `getHomeTopBanners()` and throws the result away, so nothing on screen refreshes. I'm making it re-read `weeklyBrands` from the session and call `initMainSections()` instead.

Tests should start home with every brand's `weeklyYn` set to "N". They should check that the activity isn't finishing and that `rvNoticeList` has children. With `artistColor` removed from the main data, home should stay open and clicking `layoutMoreArtist` should open `ArtistColorChipActivity`.